The history migration mapper, which turns CSV cells into history records, imports Kotlin runtime helpers through packages with unclear names such as `cc` and `vc`. It also calls one-letter parsing methods like `StringsKt.j`, `StringsKt.l` and `StringsKt.i`. Nobody reading the column handling can tell what each cell is parsed into, and the file depends on names that do not match the Kotlin standard library the rest of the project is moving to. The mapper should reference the standard Kotlin classes and readable parsing calls, while every column still maps exactly as it does today.

The mapper walks the header columns and switches on each column name. For each name it reads `lines.get(column.getIndex())` and converts the cell. Numeric cells go through `StringsKt.j`, `StringsKt.l` or `StringsKt.i` from `vc.StringsKt`, and the file also imports `NoWhenBranchMatchedException` from `cc`. The surrounding code tells me what these do. The result of `j` is held in an `Integer` and checked against null before it is compared with an enum value. `l` feeds the speed and lite-mode maximum setters. `i` feeds latitude and longitude. So they are probably the parse-or-null string helpers for Int, Long and Double.

The trouble is readability and consistency, not behaviour. A reader has to work out from context what `j` means, and the imports do not say that these are Kotlin stdlib types. Related code is moving to real names in the same sweep. `IntPairParser` now uses `kotlin.text.StringsKt.toIntOrNull` in place of `vc.l_2.j`. `UploaderImpl` imports `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. `ManualThroughputRepoBase` uses `kotlin.Triple` and `PublishSubject`. This mapper should match those files.

I rename in place rather than write a Java parsing helper, even though the null checks in every loop make a local `Integer.valueOf` wrapper tempting. A hand-written helper could differ in subtle ways. Whitespace, a leading plus sign, and overflow are each places where a custom parser and Kotlin's parser may not agree. Keeping the Kotlin functions keeps the parse semantics tied to the library the rest of the project uses. So I map `j` to `toIntOrNull`, `l` to `toLongOrNull` and `i` to `toDoubleOrNull`, and point the two imports at `kotlin.NoWhenBranchMatchedException` and `kotlin.text.StringsKt`.

The fallbacks stay as they are. For network type, no match or a null parse still leaves UNKNOWN, per the comment. The download and upload results fall back to FAILURE. The location type stays null until the entity is built, where it becomes `ProviderType.OTHER`. `icon_color` still goes through `Objects.requireNonNullElse(..., 0)`, so a bad cell stores 0. `best_rank` still stores whatever the parse returns, null included, not the -1 default. The enum loops still re-parse the cell on each iteration; that is wasteful but unchanged. The comment above `best_rank` still names `StringsKt.j`, so it probably needs a look once the call is renamed.

The one real risk is a wrong mapping. If `l` were actually the Int variant, or `i` something other than the Double parse, values would be truncated or rejected without any error. The setter types are my check. `setLatitude` and `setLongitude` must take a Double. The speed and lite-max setters must take a Long. `setIconColor` and `setBestRank` must take an Integer. I also need the project to have the Kotlin stdlib on the compile path under these package names, and any other files still using the old `cc`/`vc` imports should be checked for the same rename.

A test should feed a CSV through the mapper and pin the outcomes. Numeric cells for network type, results, provider type and operating mode should pick the matching enum. A non-numeric or empty cell should give UNKNOWN for network type, FAILURE for download and upload, and null for location type. A speed larger than the Int range should survive as a Long. Decimal coordinates should parse exactly. A blank `icon_color` should become 0, and a blank `best_rank` should stay null.